The notice tone enum from the payments UI package is imported under different aliases in different screens. The ride screen calls it NoticeTone and the ride status card calls it ToneKind, yet both mean StatusTone. This makes the code harder to search and read, and it suggests distinct types where there is only one. Every usage should refer to the type by its real name, StatusTone. Notice appearance and behaviour must not change: the same warning, neutral and success tones appear in the same places.

The ride screen lambda imports app.payments.ui.StatusTone under the alias NoticeTone. It passes NoticeTone values to UiUtils.Notice in several places: Warning for the stale-connection notice tagged "staleNotice", Neutral for the fare-agreement notice, and Success for the documents success message. The ride-status branch computes a tone that is Neutral unless the status is COMPLETED or RATED, in which case it is Success. The status card composable uses the same enum under a different alias, ToneKind. The enum is the same, so the aliases only add a layer of indirection and make a grep for StatusTone miss these call sites.

I plan to import StatusTone without an alias in both files and rewrite each reference to use StatusTone.Warning, .Neutral or .Success. I'll leave every condition, argument position and composer integer untouched. That matters most for the ride-status tone expression, where both negated comparisons have to stay exactly as they are. I considered keeping one shared alias across the project. I rejected it because it still hides the real name, and any new file would likely pick yet another alias. Before finishing, I'll check whether any other file imports StatusTone under an alias and update it the same way. I'll also confirm that nothing in the ride screen file declares a local StatusTone or NoticeTone that the plain import could clash with.

This is purely a renaming, so there is no new behaviour to test. Existing UI tests on the "staleNotice" and "nearTarget" tags, plus a check that completed and rated rides show the success tone while cancelled ones stay neutral, should keep passing unchanged. The main check is that the code compiles.